The draws update handler on the home screen no longer matches the models around it. The card model now carries a month-lottery flag, the session store exposes its month lotteries, and the buy-item entity names its fields differently. The handler still uses the old names and builds buy items by listing every field in order, so it neither builds nor fits the rest of the home screen. After a draw update, the matching product should take its price, jackpot, number and dates from the next draw and be marked not activated. Other products should stay as they are. Cards should flag month lotteries the same way the initial lottery load does.

Today the handler rebuilds each MomentBuyLotteryItem by calling its constructor with fourteen positional arguments. For the product that matches the updated draw, it swaps in nextDraw's basePrice, jackpot, drawNum, drawDate and saleDate and passes false for activation. For every other product it copies every field across by hand. When it builds a LotteryItemView for a draw, it passes isUnlimitedLottery, computed with isAliasActive against sessionManager.activeAliases.

Those names are stale. LotteryItemView declares isMonthLottery. LotteriesLoadedAction already fills that flag from isAliasActive(alias, sessionManager.monthLotteries), so the handler is out of step with how the cards are first built. The buy item, as the names I'm about to use suggest, now calls its fields price, superPrize and isEnabled. A positional call is also brittle. Several neighbouring arguments share a type, such as the two money values and the three date-like fields, so a reordering in the entity would compile and quietly put values in the wrong slots.

I'll switch both branches to the data class copy. The matching branch names only what changes: price, superPrize, drawNum, drawDate, saleDate, and isEnabled = false. Everything else, including the cover, prefilled draw and text, and hideOnSaleDate, is carried over untouched, as before. The other branch becomes a plain copy(), a fresh instance equal to the original, which matches what the old field-by-field rebuild produced. I'd rather keep the copy there than reuse the same instance, because the surrounding list is rebuilt from fresh items and I don't want to change that behaviour here. In both card-building spots, the flag becomes isMonthLottery, read from monthLotteries. The nextDraw!! assertions stay as they are. Any remaining references to isUnlimitedLottery or activeAliases elsewhere still need a look.

A test should feed a list of buy items plus an updated draw. It should check that the matching product carries the next draw's price, jackpot, number and both dates, is not enabled, and keeps its cover and prefilled text. Non-matching products should compare equal to their inputs. The built LotteryItemView should report isMonthLottery as true exactly when its alias is among the session's month lotteries.